The Shark localization module does not build. Key-resolution tracing refers to a usage flag on the configuration and a usage-data singleton accessor whose names don't match the real APIs. It should compile against the actual configuration and usage data set, with the same tracing behaviour, so the app can start Shark.

Today onKeyResolved handles a null value by logging a warning and calling SharkTrace.reportEmptyContent with the appId, locale, key and source. For a non-null value it checks Shark.config.isUsageEnabled and then adds a SharkUsage through UsageDataSet.instance. Neither name matches the real types. The configuration exposes trackingEnabled, and UsageDataSet is reached through getInstance(). Shark.config is also private in Shark, so this internal object can't read it until Shark makes it internal. That change belongs with this one, along with the other renames such as defaultLanguage, defaultAppid and isDebug in the access models.

I'm only renaming here, not changing logic. The negated check means usage is recorded only when trackingEnabled is false. That looks inverted and deserves its own look, and I'm updating the KDoc to name the new flag. A test should pin down that a null value reports empty content and adds no usage. It should also check that a non-null value adds exactly one SharkUsage, with the matching appId, key and locale, when trackingEnabled is false.